The frame-await suspend paths in FrameAwaitElement still go through a ContinuationUtils helper to get an intercepted continuation before wrapping it in a cancellable continuation. This helper style is being retired across the codebase in favour of the standard Kotlin coroutine intrinsics, which is already happening in sibling files. These call sites should use the standard library form too, so the code reads like ordinary Kotlin coroutine code and stops depending on the old wrapper. Behaviour must not change.

FrameAwaitElement branches on kind. Kind 0 waits for choreographer frames, kind 1 subscribes to a frame source, and the gated delegate clock suspends while its gate is not open. Each branch enters suspendCoroutineUninterceptedOrReturn and passes ContinuationUtils.intercepted(continuation) to rx1(1, …). It then calls t() on the result before registering a frame callback, a subscription, or adding itself to gate.awaiters under gate.lock. The helper probably just forwards to the stdlib extension. Nearby files are already swapping similar wrappers for their plain stdlib or kotlinx forms: CoroutineHelpers.cancelScope becomes cancel, CoreUtils.newListBuilder becomes createListBuilder, and CoroutineBuilders.coroutineScope becomes coroutineScope. This file should match them.

I will import kotlin.coroutines.intrinsics.intercepted and call continuation.intercepted() at all three sites. Because the continuation stays uninterceptedly obtained and is intercepted exactly once before rx1, dispatch of the frame resume stays the same. Passing the raw continuation instead would skip the dispatcher, so that is not an option. I'm not touching rx1 or the t() call, and I'm not replacing the cancellable wrapper with suspendCancellableCoroutine, because that would widen the change beyond the call it targets. Whether ContinuationUtils can be deleted depends on other callers, which still needs a look. A test should check that a frame await resumes on the caller's dispatcher, that cancellation still removes the waiter, and that the gated path suspends only while the gate is closed.